The RecyclerView extension helpers for the multiple-type adapter (setData, remove, insert, insertAll, update, clear, getItem, getCount, getAll) all store the current adapter in a local named `get`. That name reads like a method call. In getItem it appears right next to an actual `.get(position)` call, which makes the code harder to read and review. The local should get a name that says what it holds. Behaviour must stay exactly as it is, since callers rely on the quiet no-op, null and 0 fallbacks when no matching adapter is attached.

Every helper in this group follows the same pattern. It reads `this.adapter` into a local, checks that the local is non-null and is a `RecyclerMultipleAdapter<*>`, casts it to `RecyclerMultipleAdapter<T>` (or `<T?>` in getAll), and forwards the call. The local is named `get` in every one of them. Nothing is broken functionally. The trouble is readability. In getItem the body ends up as `(get as RecyclerMultipleAdapter<T>).getDatas().get(position)`, where the same word means a variable in one place and a list method in another. A reader scanning quickly can take `get` for a call or a keyword-like accessor.

The cause is only the naming, so the fix is a pure rename of that local to something that describes its content. `adapter` is the obvious choice because the value is literally `this.adapter`. Inside an extension on RecyclerView, a local `adapter` shadows the receiver's `adapter` property. That is fine here, because each helper reads the property once into the local and then uses only the local. It is also the point of the local: Kotlin cannot smart-cast a mutable property read from another class, so taking a snapshot keeps the null check and the cast consistent.

I considered going further. I could fold the repeated check-and-cast into a shared private accessor, or replace it with a safe cast `as? RecyclerMultipleAdapter<T>`. The `!= null` test is already redundant given the `is` check. Both of those are reasonable later cleanups, but they change the structure of every function and make review harder. I want this change to be trivially verifiable: same control flow, same casts, same return values. So I keep the redundant null check and the explicit unchecked casts as they are.

The edge cases to keep intact are the fallbacks. With no adapter, or an adapter of another type, setData, remove, insert, insertAll, update and clear do nothing. getItem returns null, getCount returns 0, and getAll returns null rather than an empty list. getItem can also return null for a stored null item, since the list holds `T?`. update still passes `position` before `data` to the adapter, the reverse of the helper's own parameter order. The existing comments explain all of this and stay where they are. The rename must not touch the argument order.

Nothing outside these functions refers to the local, because it is function-scoped, so no callers change. The `setup` extension above this group is left alone. Any other file that uses the same `get` naming for an adapter local would need a separate look, but that is outside this change.

No new test is needed for a rename, but any existing tests should keep pinning down behaviour. For an attached RecyclerMultipleAdapter, each helper should forward to the right adapter method with the right arguments, and update should pass position then data. Without a matching adapter, getCount should return 0, getItem and getAll should return null, and the mutating helpers should not throw. If those tests exist they should pass unchanged. If they don't, adding them before touching the code would confirm the rename is behaviour-neutral.